The result grid can only show rows as they were when the query first ran. If the data changes elsewhere, or edits have been saved, the user has to rerun the whole query by hand to see the current state. The grid also gives no row numbers, so it is hard to refer to or count rows in a long result. I want a way to re-run the grid's current query in place and see fresh rows, keeping editing if it was enabled, and a numbered row column shown beside the grid that stays in step with it.

ResultSetTable keeps its model in _model, and the model holds the connection in _conn and the query text in _sql, so everything needed to run the query again is already there. Setting up the grid goes through setQuery, either with a Database, which gives an editable model, or without one. To refresh, I run _sql on _conn again and pass the new ResultSet back through the same setQuery overload. For that I need to know which database an editable model saves to, so EditableResultSetTableModel gets a package-level getDatabase() that returns its _db. If the model is null there is nothing to refresh, so I return. If the query fails, I call closeModel so the grid does not keep showing stale rows as if they were current.

For row numbers I considered a custom row renderer, but a separate one-column JTable that a scroll pane can use as its row header is simpler. Its model asks ResultSetTable for getRowCount and returns row+1. It copies the grid's row height, is disabled so it cannot be selected or edited, and is created lazily. The hard part is keeping it in sync. setQuery replaces the model, so I listen for the "model" property change, fire a data-changed event on the numbers model, and add a listener to the new model as well. One catch is that if getRowHeader is called after a model is already set, nothing listens to that first model until the model changes again. That needs a look.

A test should run refresh after changing the underlying rows and check that the grid shows the new count and values, and that the model is still editable when it had a Database. It should also check that the header's row count matches after a refresh.